The feed item holder no longer builds against FeedData, whose like and expand accessors are now named in the isLiked/isExpand style. Feed cards must still show the server's "liked" state, and each card's expanded or collapsed text must survive when it is rebound.

The holder talks to FeedData through getIsLiked, getIsExpand and setIsExpand. The adapter now writes `item.isLiked = …` as a property, which probably means FeedData exposes isLiked/isExpand properties. From Java those appear as isLiked(), isExpand() and setExpand(), so the old getIsX/setIsX names no longer resolve. Keeping the old names with wrapper methods on FeedData would give two spellings for the same state. Switching the three call sites is smaller and matches how the adapter already writes isLiked.

Behaviour must not change. onExpandChanged still updates the content view, writes the flag back to feedData and posts FeedExpandClickEvent. At bind time the expand flag stays wrapped in Boolean.TRUE.equals, so a null flag still means collapsed. The like check uses isLiked() directly in an if. I still need to confirm it returns a non-null boolean; otherwise unboxing could throw. Other Java callers of the old accessors probably need the same rename. A test should check that a server-liked feed binds with the like layout selected, and that toggling expand persists across a rebind.